The completion callback that builds invocation telemetry reports is hard to read. Its locals and parameters have vague or misleading names. The connected client is called `listener`, the base API client is called `gaClient`, and there are two timing booleans, `enabled` and `enabledFlag`. Several temporaries exist only to be passed along once. I want this code, and its helper that finds the matching per-connection config, to read clearly so the next person can follow the reporting rules quickly. Every report it sends, and every case where it sends nothing, must stay exactly as it is today.

The completion method returns early when reporting is disabled. It then reads the root config from `TelemetryConfigManager` and goes on only if that config is null or has invocation telemetry enabled. It looks up the connected client by `apiKey` and requires its `apiClient` to be a `BaseClient`. It decides whether timing is recorded, picks the batch period, the max invocations and the version, and may override the timing decision and the max invocations with a per-connection `TelemetryConfig`. It maps the task outcome to an error code and sub-code, fills in the timing fields, wraps everything into a `MethodInvocation` inside an `InvocationReport`, and posts it to the client handler as message 18.

The logic is fine. The names are the problem. `listener` holds a `ConnectedClient`, which is not a listener in any useful sense. `gaClient` is a `BaseClient`, and the prefix is unclear. Timing is spread over `enabled` and `enabledFlag`, and the first one only feeds the second. `mgr`, `apiEx`, `statusCode`, `elapsedRealtime` and `methodId` are each used once. I'll rename the locals and parameters after their types and roles: `connectedClient`, `baseClient`, `timingEnabled`, `exception`, `invocation` and `report`. I'll fold the single-use temporaries into their only use.

I could have pulled the config resolution or the error-code mapping into separate helpers. I'm not doing that here. That would move control flow around, including the early `return` when `findMatchingConfig` yields null, and I'd rather keep this a pure naming cleanup that can be checked line against line. The helper's parameters get the same names as the caller's locals so the two read consistently.

The edge cases to keep are these. Timing starts as `timeoutMs > 0`. With a root config it is combined, using `&`, with `config.timingTelemetryEnabled`. When a match exists it is replaced outright by `matchedConfig.timingTelemetryEnabled && timeoutMs > 0`. Merging the two booleans into one variable keeps that sequence exactly.

On error mapping, the sub-code still comes from `status.Q`'s `errorCode` or falls back to -1, and the code comes from `status.H`. Reading `Q` before `H` is harmless because both are plain field reads. The fallback codes 100 and 101 stay as they are. `currentTimeMillis` is still read before `elapsedRealtime`, and the int cast on the duration stays.

Dropping `char methodId = keyCode` and passing `keyCode` straight to the `MethodInvocation` constructor works only if `keyCode` is a `char` in that scope. The old assignment compiling without a cast suggests it is. I still need to check the constructor's first parameter type to make sure nothing widens differently.

No other files should need to change, since only private locals and parameter names move. `findMatchingConfig` is public, but its signature types and order stay the same.

A test should pin down the observable behavior so the rename is provably neutral:
- A null root config still produces a report with the defaults.
- A config with invocation telemetry disabled produces no message.
- A connected client whose matching config is null produces no message.
- A non-positive timeout leaves the timeout and start time at 0 and the request time at -1.
- A failed task with an `ApiFailure` carries the status code and the connection sub-code.
- Other exceptions produce 101 with -1.
- A matched config's `maxInvocationsLogged` ends up in the report.